The base renderer keeps its complication slots manager in a public field named `scene`. The face subclass, its tests and the slot setup code all call that object a scene of layers. It is not one. It holds complication slots, answers slot hit-tests and dispatches slot taps. The name misleads anyone who reads or extends the face, and it does not match the names used nearby. Rename the field, and the references to it, so that it plainly says it is the complication slots manager. Behaviour must stay the same.

Today the renderer stores a `c.a0.g.f_2` in the public field `scene`. `getComplicationsManager` returns it, so the accessor already calls it a complications manager. `refreshEntries` looks up `scene.slots.get(entry.id).canvasComplication` and pushes each entry's data into it. The tap handler `a(int, int, int)` returns early unless the tap is `TAP_UP` and the field is non-null. It then hit-tests with `slotAt` using coordinates divided by the surface width and height, and calls `onSlotTapped` when the id is not negative. Every use deals with slots, so "scene" is simply the wrong word. That makes the code harder to follow, especially next to the subclass builder, which is currently named `layerBuilder` and produces a "layer".

I am renaming the field to `complicationSlotsManager` rather than only adding a better-named accessor. The field is public, and the subclass and tests write and read it directly. A second name for the same object would leave the confusion in place. Because the field is public, every direct user has to follow the rename. That covers the face subclass, which assigns it and registers the tap callback, and `FaceJobsTest`, which reads `slots.get(0)`. Anything else that reaches `scene` still needs a look across the project before this lands. In the same pass I am tidying nearby names such as `renderer`, `layerBuilder`, `layer` and the unclear parameter names in `ComplicationDataHolder`, so the vocabulary matches.

Nothing in the logic changes. The null guard, the `TAP_UP` check and the fractional hit-testing stay exactly as they are. The existing tests should keep passing with only the field name updated. They still need to pin down that slot 0 receives the complication data, that the slot's id is 104, and that the slot's extras carry 16 entries starting with "circle_breathe".